The add form for an admission ticket lacks test coverage for a student who has no exam package yet. That student should still be able to open the add form, and it should start with their name already filled in. A regression test should pin this down so the case stays covered and is noticed if it ever breaks.

The TranscriptTest class already drives the transcript and admission-ticket screens through Robolectric. Its existing test ends by deleting a ticket, confirming the dialog and waiting for the "删除成功" toast. Nothing checks the add path for a student who has no packages. AdmissionTicketActivity.newIntentAdd takes the application context, a StuInfoEntity and an int. A bare StuInfoEntity with only a user name probably leaves any package data empty or null, so this is the case most likely to trip the form setup. I keep the test small and self-contained rather than reusing the earlier flow.

I build a StuInfoEntity, set only its user name to "张同学", and pass it with 1 to newIntentAdd. Then I run the activity through setup(), so a crash during creation fails the test. I get the ActivityLayoutAdmissionTicketBinding with DataBindingUtil.findBinding on the first child of android.R.id.content, and assert that nameEditTscript shows the name. This needs an import of StuInfoEntity. Whether the activity copes with the empty package list still needs a look if the test fails.